When the live stream starts while the Live tab is open and the user then switches to another tab, the mini player stays empty or shows stale content. It should show the live media, with its title, as soon as the Live tab is left. It should not wait for a later live update.

In HomeFragment, the code that reacts to new media returns early when the media is OnAir and the selected tab is live_tab. It hides playerLauncher and skips everything after that, so the preview title and the click listener are never updated. That works only if a later media update arrives once the user changes tabs. If the live stream began while the Live tab was showing and nothing new comes in, the launcher on another tab keeps whatever was bound before, or is empty.

Rather than re-sending the media on every tab change, I'll make visibility the only thing that depends on the tab. Visibility becomes GONE for OnAir on live_tab and VISIBLE otherwise, and the rest always runs, so the preview and listener are always current. The earlier early return for missing media stays as it is. Something probably still has to recompute visibility when the tab changes; that path needs a look. A test should start autoplay on the Live tab, idle the looper once, click program_tab without idling, and assert that player_launcher is visible and player_preview_title is not empty.